Visibility calls in the banner consumer pass raw integers (4, 0) to setVisibility, so readers need comments to know which state is meant. They should use the named View visibility constants, with behaviour unchanged, so the code reads clearly and matches the other consumers.

In BannerConsumer, when the banner has payments, the adapter gets the items. Then container is set to 4 and recyclerView to 0, and showReservationCertificate runs only when consultationId is greater than 0. Otherwise the two views swap: container 0, recyclerView 4. A comment explains that 4 is INVISIBLE and 0 is VISIBLE. The literals are correct but opaque. A typo such as 8 instead of 4 would silently turn INVISIBLE into GONE and collapse the layout space.

I'll replace each literal with View.INVISIBLE or View.VISIBLE and import android.view.View. These compile to the same values, so behaviour, including the kept layout space, is identical. The existing comment can stay, since it explains why INVISIBLE is chosen over GONE. The same substitution is being made in the other consumers, where literals 0, 4 and 8 map to VISIBLE, INVISIBLE and GONE. A test, if any, should confirm each branch still leaves container and recyclerView in opposite states.